The admin homework list cannot be used from an ordinary screen. Its adapter still points at the stray `fa` and `ha` packages for the homework model and for the date and preference helpers, not at the app's own model and utility packages. It also calls those helpers by names that differ from the ones the rest of the app uses. Separately, the download icon on each row does not record which row it belongs to, so a tap on it cannot be matched to the right homework. The list should compile against the app's real classes, keep its current dates and role-based icons, and let every row's download icon identify its row.

Right now `AdminHomeWorkAdapter` imports `HomeWork` from `fa` and `DateUtils` and `PrefsHelper` from `ha`. It formats dates through `DateUtils.formatDate` and reads the role through `PrefsHelper.getUserRole`. The sibling `AdminNoteAdapter` is being moved onto `com.pelnolia.model` and `com.pelnolia.utils`, with `DateUtils.convertDate` and `PrefsHelper.getUserType`. The homework model is being set up under `com.pelnolia.model` with the getters this adapter reads: from/till date-time, created-from, due date, approval status, `isRestorable`, and the position accessors. This adapter should follow the same path so both admin lists build against one set of classes. I still need to check that `convertDate` keeps the argument order of input pattern, value, then output pattern, and that `getUserType` returns the same role codes that `getUserRole` did.

I am keeping this to a rename and re-point. I am not putting in a local formatter or a shim that keeps the old names alive, because two parallel helper APIs would drift apart. The patterns stay exactly as they are. Test-type work parses "MM/dd/yyyy HH:mm:ss" and shows "MMM dd yyyy hh:mma" for both the from and till values. Other work uses that same pair for the creation time. The due date uses "MM/dd/yyyy" on input and "MMM dd, yyyy" on output, because it has no time part. The labels "From Date-Time: ", "Till Date-Time: ", "Creation Date-Time: " and "Due Date: " stay the same.

The role logic also keeps its exact shape. When the user type is anything other than 2, the approval icon comes from `getApprovalStatus`: 0 gives `ic_waiting`, 1 gives `ic_approved`, and any other value gives not-approved. After that block, type 3 combined with restorable work swaps in `ic_restore`. That ordering matters because the restore check overwrites the icon set just above it, so it has to stay after the approval block.

The other real gap is the download icon. In `onBindViewHolder` the row, `mImgAddEvent` and `imgApprovedStatus` each get `R.id.tag_view_position` set to the position, but `mImgDownload` never does. The view binding does fill `mImgDownload` from `R.id.imgDownload`. A click handler that reads the tag from the download view probably gets null, or a value left by an earlier binding of a recycled holder. I will set that tag on every bind, next to the others. Setting it unconditionally on each bind is what keeps recycled holders from pointing at stale rows after the list is cleared and refilled. The model's own position is already synced to its slot in the same method.

Other files need to move with this one. The generated `ViewHolder_ViewBinding` switches to butterknife's `Utils.findRequiredViewAsType`, and the note adapter gets the same import and method renames. Any remaining references to `fa` or `ha` elsewhere, for example in dialogs or other adapters, still need a search so nothing keeps pointing at the stray packages.

A test should host the adapter in a `RecyclerView` inside a plain themed `AppCompatActivity` and feed it `HomeWork` items parsed from JSON using the serialized names. It should then assert the rendered date text for both the test branch and the homework branch, including the date-only due date. It should also check that the download icon's `tag_view_position` equals the row's position. Finally, it should vary the stored user type and check which approval or restore icon is shown: type 2 leaves the approval icon unset, and type 3 with restorable work shows restore.